The analytics helper that builds a screen's log tag is called under a getter-style name, getScreenName, at the many screens that set their log tag. That name is unclear. It is easy to mix up with the instance method setScreenName, and it reads as if it fetched stored state rather than building a name. We want ForgotPasswordDialog and the other screens to use the clearer, non-getter name for this static helper. Every screen must still produce the same log tag.

In ForgotPasswordDialog, onCreate sets logTag from AnalyticsTracker.getScreenName with null, the string resource R.string.screen_forgot_password_confirmation_dialog, and the activity. The comment explains why this happens in onCreate: onStart tracks logTag, and onCreate always runs first. The helper is static, and its getter-style name sits awkwardly beside the instance call setScreenName that some screens also make. That is probably why the rename is wanted.

The call changes to AnalyticsTracker.screenName with the same three arguments. Nothing else moves, and the assignment stays in onCreate, so the ordering the comment relies on still holds. The rename must be applied at every caller at once, Kotlin and Java alike, or the build breaks. TagPortabilityActivity, ValidatePaymentActivity, ProductListActivity and other screens are part of that set. Some of the same files also switch to clearer names such as addItemDecoration and SessionManager2.getCurrentUser.

A test should pin down that the log tag for this dialog resolves to the same screen-name string as before the rename.